Learning a school skill from the master should accept money held in 储备 (reserve), not only cash. Today a player with enough reserve but no cash on hand probably can't learn the next skill level, or the screen counts the funds wrongly. The screen should count reserve toward the cost, and the server should take the cost from it, leaving cash untouched.

The existing skill test learns the first level and waits until exp drops by iUpgradeExp[0]/6 and iMoney drops by iUpgradeMoney[0]/18. That only covers paying from cash, so nothing checks whether reserve counts. To test reserve on its own, the role needs reserve and no cash. I level it to 10 and claim the online gift through the helper in HelpJobTest, which gives 储备 at that level. Then I store all cash at the 仓库 NPC until iMoney is 0. I note iReserve before learning, because the exact amount depends on the gift.

Next I open 学习技能, pick the same skill and press 学 习. I wait for the second 3048 request, then give it some frames for the server's 2002/2003 answer. I assert three things. The school skill is at level 2. iReserve has dropped by exactly iUpgradeMoney[1]/18. iMoney is still 0, so the cost was not charged to cash or allowed to go negative.

The learn screen's affordability check and the server's deduction probably both need to change to add reserve to cash. That code still needs a look. The test doesn't settle which pool is drawn first when the player has both, so that order stays open. Afterwards I return to state 2000 so the rename step that follows still starts where it expects.